Deferred.asListenableFuture returns a project-local ListenableHandle and takes a project-local Deferred. Callers can't treat the result as a Guava ListenableFuture or pass a kotlinx.coroutines Deferred. The bridge should accept a real Deferred and hand back a standard Guava ListenableFuture.

Right now DeferredFuturesKt.asListenableFuture takes a coroutines.Deferred and declares a concurrent.ListenableHandle return. It wraps the argument in a FutureAdapter with the argument 5 and the tag "Deferred.asListenableFuture", then passes that to FutureFactory.create. FutureFactory.create now builds a Guava SettableFuture, attaches it to the adapter and returns it as a ListenableFuture. So the declared type here is wrong and no longer lines up with what it actually returns. I'll switch the imports to com.google.common.util.concurrent.ListenableFuture and kotlinx.coroutines.Deferred, change the return type, and fix the Javadoc so it names ListenableFuture. A cast or a wrapper type would only keep the mismatch alive, so I'm not doing that.

The body stays as it is. FutureAdapter's constructor still needs a look to confirm it accepts a kotlinx Deferred. Any callers that depend on ListenableHandle need updating too. A test should complete a CompletableDeferred and check that the returned future yields the same value. It should also check that an exceptional completion surfaces as an ExecutionException from get.